The handwriting pad screens can crash when the saved color index equals the size of the color palette, because that value passes the range check and reaches the color grid adapter. A stored index that is out of range should fall back to the first color. The HandWritingView widget references also need to point at one consistent package.

In PaneActivity the color grid is set up by building GridViewAdapterColor over `colors`. The code resets `currColorIndex` to 0 only when it is greater than `colors.length` or negative. An index exactly equal to `colors.length` is past the last valid element, yet it slips through and goes to `setCurrentIndex`. It will probably fail later with an out-of-bounds access or leave no cell highlighted. The fix is to reset at `>= colors.length` as well, since a valid index lies only in 0 to length−1. I am keeping the reset-to-zero approach rather than clamping to the last entry, to match the existing fallback. PaneWithHistoryActivity has the same check and needs the same correction.

Separately, the widget import here and in the other screens should refer to `com.calvivik.pad.widget`. The old imports point at different packages, so I still need to check that the widget classes and any layout XML references actually live in that package. A test should pin that an index equal to the palette length becomes 0, that negatives become 0, and that length−1 is kept.